When lyrics are not forced to upper case, each lyric view writes a debug line tagged "AAAA" with the message "getAllLyricsArraymagic : ". That line prints the raw entry from the lyrics array, not the text the view is about to display. When someone is chasing a wrong lyric on screen, the log shows one string and the view shows another. That is misleading, and it hides whatever processing happened between the two. The log line should report exactly the text that each lyric view is given, in every place in this factory that builds a lyric view.

Each lyric-building branch in LyricViewFactory works the same way. It computes newLyricsVal, upper-cases it when upperCase is set, and in the else branch logs "getAllLyricsArraymagic : " followed by rawVals[lyricIndex]. It then calls lyricView.setText(newLyricsVal) and applies TT_LMTVideoEditActivity.selectedTextColor. The logged value and the displayed value can differ, because newLyricsVal is derived from the raw entry and is not necessarily equal to it. A developer reading logcat therefore sees the unprocessed lyric while the screen shows something else. The log is most useful exactly when the processing goes wrong, and that is when it misleads.

The fix is to log newLyricsVal in that else branch, since it is the value handed to setText. I considered logging both the raw and processed strings. But the message prefix is unchanged and the point is to mirror what the view shows, so one value keeps the line simple and consistent. Moving the log after the upper-casing so it also fires in the upper-case path would change when the line appears. I want the same condition, with only the content corrected. The line stays Log.d with tag "AAAA".

The same pattern appears six times at different nesting depths in this class. Every occurrence needs the identical change, or the logs stay inconsistent depending on which branch built the view. In the else branch upperCase is false, so newLyricsVal has not been upper-cased. The logged string will match the text set on the view exactly. The change also stops the log from indexing rawVals at all. If lyricIndex could ever fall outside rawVals while newLyricsVal is still valid, the log line no longer depends on it. That is probably a minor side benefit and not something to rely on. Only this file changes, though other files probably still need a look to confirm that nothing there parses this log text.

Testing log output is awkward, so the check is mostly manual. Run a lyric through a path where newLyricsVal differs from rawVals[lyricIndex] with upperCase off, and confirm the "AAAA" line matches the text rendered in the view. With upperCase on, the line should not appear. Displayed text and color must not change.